Image downloads for splash ads leave callers hanging or give them the wrong answer. A request that the file downloader turns away (URL already pending, not on Wi‑Fi when Wi‑Fi is required, or an empty target path) makes no callback at all. A URL whose server response fails stays marked as pending, so later retries for it are ignored. Every request should end in exactly one success or failure report, so the splash ad can render or report an error.

Right now `download` in the file downloader queues a `DownloadTask` only when the URL is not already in `pendingUrls`, the Wi‑Fi condition holds and the path is non-empty. Otherwise it returns silently, and a listener waiting on that URL never hears back. At the end of a task, the exception path and the bad-response path call `onDownloadFailed`, and the success path calls `onDownloadSuccess`, directly on the downloader itself. I want those outcomes to go through the base class's notification path, as `notifySuccess` and `notifyFailed`, so registered listeners are reached in the same way every time. The caching layer above also has its success and failure branches inverted, and the splash loader has its `onSuccess`/`onFailure` bodies swapped, so I am fixing those along with this. The splash loader will call the method as `startDownload`.

In the bad-response branch I remove the URL from `pendingUrls` before notifying, so a later attempt for the same URL is not rejected as a duplicate. I still need to check whether the exception path already clears the URL in its `finally`. Reporting failure for a rejected duplicate is a judgement call: a listener keyed by URL may see a failure while the first download is still running. That needs a look in the callers. Tests should check that each rejection reason produces one failure callback, that a non-success response clears the pending entry so a retry gets queued, and that a good response produces one success notification carrying the overwrite flag.